When a purchase finishes, the OneTrack reporter sends its event under the login event name, filled with fixed placeholder values. The purchase itself never reaches the analytics. We want a purchase event that carries the real product, amount, money, currency and result, so that paid orders can be counted.

Right now OneReporter's purchase reporting fills a map with placeholder strings and tracks it as "c_login". Every purchase therefore looks like an extra login, and the real productId, productName, amount, money, currency and result never reach OneTrack. The register and login paths have the same kind of placeholders. Those are being fixed in OneReporter alongside this, and OsdkLoginTest checks them. In the purchase path I only want to track "c_purchase" and put the real arguments into the map. The role and server fields stay as fixed values for now, because they are not known in that path.

In this play test the payment flow already checks the AppLog purchase line. I also want to check the OneTrack side. The recorded event should start with "c_purchase" and its map should hold amount=2, currency=RMB, money=650, productid=gem_60, productname=60 宝石 and result=true. I match only the leading part of the string with startsWith. The keys appear sorted, but the later fixed fields are not part of what I want to pin down here, so the check stays on the real values.